When the voice animation frames are loaded more than once in a row, a load that finishes late can add its frames to the drawable that a newer load created. The newest animation then shows mixed or duplicated frames. Each load should fill only the animation it started with.

Right now `loadFrames` sets the `drawable` field to a fresh `AnimationDrawable`. It then starts an IO coroutine that decodes the bitmaps and, back on Main, calls `addFrame` on `drawable` with 66 ms per frame. The comment says the fresh instance is meant to keep frames from an earlier load out. The trouble is that the coroutine reads the shared field only when it adds frames, not when it starts. If a second call comes in while the first load is still decoding, the first coroutine later adds its frames to the second call's instance. Now one drawable holds both sets of frames.

My fix is to hold the new instance in a local `target`, assign it to the field, and have the coroutine add frames only to `target`. An older load then fills its own, now-orphaned drawable, which is harmless. Cancelling the previous job would also work, but it means keeping a Job field, and the two loads may use different scopes. A test should call `loadFrames` twice before the first completes, then check that the current drawable's frame count equals exactly one set of frames.